Every API helper in the app gets the current service for its RequestBuilder by calling `l_2.d()` from the `androidx.fragment.app` package. That is a static method with an unclear name, placed in a package that has nothing to do with sessions or networking. Anyone reading the search, home feed, sponsorship, gift, hotzone or analytics request code cannot tell what is being passed in. Each of these call sites should instead get the current service from a clearly named session-level accessor. Request behaviour must stay exactly the same: endpoints, parameters and HTTP methods do not change.

In SearchApi, each of the four methods builds a RequestBuilder whose first argument is `l_2.d()`: getRecommendations, removeHistory, getHistory and searchArticles. The second argument is an endpoint path such as "fts/GetRecommendation" or "search". The same pattern appears in SponsorshipApi, HomeFeedApi, GiftApi, HotzoneApi, KymAnalyticsDataService, SearchViewModel, PurchaseHandler, GiftViewHolder and ArticleDetailsView. Some of them import `l_2`, and others call it by its fully qualified name. The argument is plainly the current service the request is aimed at, but the name hides that. GiftApi already reaches the same idea a second way, through `AppComponent3.getInstance().getServiceManager().getCurrentService()`. So the concept exists, and only this entry point is opaque.

I plan to send every call site through one static accessor, `app.session.ServiceProvider.getCurrentService()`. I considered writing the AppComponent3 chain out everywhere, but that is verbose and repeats the service-manager lookup at every call site. A single named static keeps each call site one line long and stays a drop-in replacement for `l_2.d()`. `ServiceProvider` probably needs to exist, or be created, and should return whatever `l_2.d()` returns today. It still needs a check whether that goes through the service manager or some cached field. If the two differ, for example while a service switch is in progress, behaviour could change. So I will make `getCurrentService()` do exactly what `l_2.d()` does, and I will not reroute it.

The edit itself is mechanical. In files that import `l_2`, I swap the import for `ServiceProvider`. In files that use the fully qualified name, I swap that name. I leave endpoints, parameters, bodies and HTTP verbs untouched. The files not covered here need a search for any remaining `l_2.d()` callers, and if none remain, `l_2.d()` can be retired later. A test should pin down that SearchApi methods such as getRecommendations build their request against the same service object as before. It should also check that the parameters stay the same: "pattern", and "rowCount" as text.